The resize listener for the sizing results table is hard to read. Its local names (point1, atablecolumn, width1, j1) say nothing about what they hold, and the second loop uses a different index name from the first for the same walk over the columns. Rename these so the width calculation reads plainly, without changing how columns are sized.

When the table's height leaves room for a vertical scrollbar, the listener subtracts the bar's width from the available width. It then fetches the table's columns and counts the ones that are neither the selection column nor the details column. It adds up the widths of those two fixed columns, splits what is left evenly across the rest, and resizes the table. The logic is fine. The trouble is the names: point1 is really the scrollbar size, atablecolumn is the column array, and width1 is the width given to each column. The second loop also uses j1, while the first loop over the same array uses k.

I'll rename these to scrollBarSize, columns and columnWidth, and use k in both loops. I'm leaving i and j alone because the example comment about the arithmetic still matches them, and renaming the counters is a separate step. The conditions, the double division and the setSize call stay exactly as they are, so the resulting column widths shouldn't change. The other listeners get the same kind of rename treatment. An existing resize test, if there is one, should still pass with the same widths.